The operational schedule screen misbehaves in three ways. After I open the insurance form from a schedule slot and then go back twice, returning to the same service and picking a slot opens more than one registration dialog instead of exactly one. When I page the month calendar away from the current date's month, the marked days no longer match the month shown, and the two calendars do not agree. Finally, a schedule entry whose "dokter" or "personil" comes back as JSON null breaks loading of the doctor grid instead of being skipped. All three should behave correctly.

Today the fragment builds a BroadcastReceiver that opens the registration dialog for the picked schedule, and unregisters it only in onDestroy. The receiver is set up as part of the view, though, and a fragment that goes onto the back stack loses its view without being destroyed. When the user returns from InputAsuransi_Fragment, the view is recreated and a second receiver is registered while the first is still live. One broadcast then reaches both, and two registration dialogs open. Unregistering in onDestroyView pairs it with the setup. onDestroy keeps only the dialog dismissal. The comment next to the receiver should say onDestroyView and explain why.

For the events, setDataEvent always sends the stored tanggal as the start and the last day of the page's month as the end, built from "yyyy-MM" plus getActualMaximum. Paging forward therefore asks for everything from tanggal onward, so days from tanggal's own month come back too and get marked on a page that belongs to a different month. Paging back before tanggal's month gives a range whose start is after its end. I don't want to drop tanggal altogether, because on its own month the range should still start at that date and not at the 1st. So the start becomes tanggal when it begins with the page's "yyyy-MM" prefix, and the first of the page's month otherwise. This relies on tanggal being stored as yyyy-MM-dd, which the later sdf.parse(tanggal) with that pattern suggests. The comments on setDataEvent and on the paging listeners in setView need to describe the new rule.

The response handler passes the loaded days to customCalendar.setDate but never gives the events to calendarView. So after a page change the two calendars can show different days. I'll call calendarView.setEvents(events) in that same place, so every load updates both from one list.

For the doctor grid, the loop guards with object.has("dokter") and dokter.has("personil"). has returns true for a key whose value is JSON null, and getJSONObject then throws, so one null doctor takes down the whole response. isNull covers both a missing key and a null value, so I'll switch both checks to it and update the comment. An entry skipped this way still leaves the grid possibly empty, as before. The same has-versus-isNull pattern shows up in Jadwal_Fragment's subLayanan filter and in the nested checks of the history fragment, so those get the same treatment. It is probably worth looking at other call sites too.

Tests should cover the following. After going into the insurance form, backing out to the service list and picking a slot again, exactly one dialog with btnDaftarLayanan is showing. After paging forward to the month with the next events, the days marked on customCalendar are exactly that month's days, and calendarView carries those events too. A doctor entry with a null dokter or personil is skipped and the rest of the grid still loads.